The preference helpers carry a puzzling "2" suffix on their getters (getString2, getLong2, getFloat2, getBoolean2, and likewise getDrawable2). This makes call sites read oddly next to the plain putters. Give them plain names and keep every caller and test working with the same behaviour.

In YyService, the daily play-time logic reads a per-user "date:millis" record in two places: the remaining-time calculation and addPlayTime. Both go through PrefsUtils.getString2, which returns "" for a missing key, so the TextUtils.isEmpty check seeds the record. The suffix on this getter means nothing, and the putter next to it is just putString. I'm renaming the getters to getString, getLong, getFloat and getBoolean, and DrawableUtils.getDrawable2 to getDrawable. I'm also folding the temporary variables inside them into direct returns. None of this changes behaviour; the empty-string default for missing strings stays.

Because these are static helpers with no overloads left behind, every caller has to move in the same step or the build breaks. That includes this service, BaseFragment's bind-phone reminder, and the tests that read play time. Other callers of the old names still need a search. The tests already check the stored value, such as values ending in ":180000" and the value not changing after logout, so they should pass unchanged once they use getString.